The baud rate dialogs store the "data output" checkbox state in local variables named `uart2fOut` and `generateSatellites`. Neither name says what the value is: the flag that turns instrument data output on or off. I want them named consistently, with no change in behavior.

In BaudRateDialog, the checkbox value from `chkDataOutput` goes into `uart2fOut`. In DialogClickListener, the checkbox cast from `transform` goes into `generateSatellites`. Both values then feed `settings.outputEnabled` and `sendUart2Rate`. In the listener the value also picks the "|1" or "|0" suffix on the COM2 command when the firmware is 9 or later. What `uart2fOut` abbreviates is unclear. `generateSatellites` suggests a satellite feature that this value does not control. Both values mean the same thing as `outputEnabled`, so I am renaming both to `dataOutput`. That matches the checkbox id `chkDataOutput`.

This is a rename of locals only. The order stays the same: save the cached settings, send the rate, enable notifications, then dismiss. No signatures change. A test should still confirm that a checked box gives "COM2|<rate>|1" on firmware 9 or later and a plain "COM2|<rate>" on earlier firmware. It should also confirm that `outputEnabled` matches the checkbox.